While a page's resources are still downloading, the reader treats the page as complete and reads half-written images from disk. On a cache miss it also goes through a reset-style entry point instead of just loading from that page. Pages should load only once they are ready, and a miss should resume loading at the requested page.

In `run`, `BitmapLoadTask` looks up `FileManager.cacheTable` with the raw `int` `viewInfo.pageIndex`. `ResourceLoadTask` removes entries with the key `"" + page`, so the table is keyed by strings and this lookup probably always returns null. The "only read disk when the page has no entries" check therefore always passes. I'll build the key the same way, as `"" + viewInfo.pageIndex`. The same fix is needed in `BitmapManager.loadBitmaps`. Any other caller that reads the table with an int key still needs a look.

On a miss the task calls `ReaderController.onCacheCleared()` and then `showPage`. From its name and its other callers, `onCacheCleared` is probably a lifecycle hook with side effects, not an accessor. So I'll switch to `getInstance()` and `startFromPage(pageIndex)`. `BitmapLoaderEngine.cancelRequest` has the same pattern and needs the same change. A test should open a book, then check two things: a page that is still pending in the table is not decoded from disk, and a miss starts loading at that page and reports to the request's callback.